The deprecated RSA helpers in the Signatures class have misleading parameter names. In rsaSign, the buffer that receives the signature is called outputLen, even though a separate outputSize array carries the length. In rsaVerify, the signature being checked is also called outputLen. The javadoc repeats these names, so the documentation and the mismatch check read as if they were about a length rather than the signature bytes. I want the parameter names and javadoc to say what each argument is. Public and native behaviour, signatures and types must stay exactly as they are, so existing callers see no difference.

Today rsaSign takes a hash type, the input, a BriviraKey, a byte array named outputLen and an int array outputSize. It throws IllegalArgumentException when outputLen.length differs from outputSize[0]. After that it gets a logged-in LoginManager, calls the private native rsaSign with the session id and key handle, and hands the return code to Util.handleCfm2Failure. rsaVerify follows the same pattern, but its byte array named outputLen is actually the signature under verification. The names probably began as a copy-paste slip. Because of them, the comment "outputSize[0] must equal outputLen.length" sounds like it compares two lengths, when it really compares the buffer's length with the declared size.

The fix is a pure rename: output in rsaSign and signature in rsaVerify, updated in the public methods, the private native declarations, the javadoc @param tags and the inline comment. I could instead fold the two sign parameters into one, or drop outputSize and derive the size from the array. That would change the public API of deprecated methods and the contract with the native side, which is more than this cleanup needs. Renaming parameters in Java changes neither the method descriptor nor the JNI symbol, so the native library binds as before. I still want to check that no native-side comment or header refers to the Java parameter names in a way that should be kept in step.

This matches the renames happening in other classes at the same time. Util gets subjectPublicKey, rsaPublicKey, algorithm and oaepLabel. Cryptography's aesWrap size array becomes wrappedKeySize instead of password. There, however, processAESGCM's parameters are reordered and renamed, and that goes beyond cosmetics. In Signatures I only touch names, never order or types, and I keep the argument order in the native calls identical.

Nothing behavioural should move. A test should pin down three things. rsaSign still throws IllegalArgumentException with "mismatch between output and output_size params" when the array length and outputSize[0] differ, and it does so before any login. The native signature write into the caller's buffer is unchanged. rsaVerify passes the signature bytes through and reports the same return code as before.